On Home, pressing back does nothing useful today: there is no review prompt and no exit confirmation. Once per run, while remote config still asks for reviews, back on Home should show the rating card. Otherwise it should show an exit sheet with a native ad, Exit and Cancel. The ad consent check should also run once from the splash screen.

The splash route only remembers its splash-done and permission flags and draws the app name, with an error text once permission was requested. Nothing starts the consent flow. So I remember a coroutine scope from Y.b_2.m(c) and, inside a one-time remember(c), build AdConsentFlow with the activity, that scope, a fresh false state and the stored isFirstTime flag (default true). Keying on remember means it runs once per composition rather than on every recomposition. The home route draws its Screen node and homeEntries, but it has no back handling.

I'll call ExitSheet.homeBack(c) after the entries. It registers an enabled back callback and uses an "asked" holder kept in remember. The first back press, while the "review" pref is true, shows the rating card. Later presses, or any press when the pref is false, open the exit sheet. A test should start at Home with isFirstTime false and check four things. Back shows the rating question. Rate does nothing until a star is chosen. A star then Rate launches the store. A later back shows the exit sheet.